The account and purchase presenter no longer builds. It still calls helpers, fields and types by old names: network and preference helpers on ViewUtils, a sign-in check on AccountState, a JSON parsing helper, a snapshot type, billing-config fields, and a purchase-flow object. These no longer match the rest of the project, which has already moved to the current names. The presenter should compile against those current APIs and behave exactly as it does now: the same offline short-circuits, preference keys, entitlement recording and flow handling. The dictionary screens that depend on it cannot ship until it does.

The presenter talks to many neighbours. For the network check it calls ViewUtils.isOnline. It reads the user through ViewUtils.userId and the shared preferences through ViewUtils.defaultPreferences. The sign-in check is AccountState.isSignedIn, and response bodies are parsed with AppUtils6.parseJsonObject. When it records an entitlement it builds a PurchaseSnapshot from config.accountKey and config.sequence. It also keeps a purchaseFlow field whose mode it compares with SyncMode.AUTOMATIC. Elsewhere in the project those names have moved. ViewUtils now has hasValidatedNetwork, which is still private and so must become public. The other sites that check for an account are being switched from ViewUtils.hasUserAccount to ViewUtils.hasUserAccessToken. So the work here is to line up the references so they match, without changing what the presenter does.

I am mapping each call one to one. isOnline becomes hasValidatedNetwork, and I keep every offline early return where it is. In the pending-sync path, going offline still clears the pending record and returns. savePurchase and checkPurchaseState still return quietly. userId becomes getUserId, and the empty-id guard stays. defaultPreferences becomes getPreferences, and the "KEY_PENDING_PURCHASE_SYNC" key and the refresh-failure counter keys stay the same. Every AccountState.isSignedIn call becomes ViewUtils.hasUserAccessToken, including the bare call whose result is discarded. I keep that call as well, so the order of calls does not change. The JSON helper becomes a plain JSONObject(body). The empty-body check before it still returns false, and the try around getInt("code") stays as it is.

The entitlement block needs the most care. The billing config now exposes product and generation, so the account comparison uses config.product against ProEntitlementStore.buildKhanjiAccount(ctx). The sequence lookup is keyed by snapshotKey(config.product) and compared with config.generation. The snapshot type is EntitlementSnapshot, and it takes one more trailing string argument. I pass an empty string for that, and I should check what that field means before I settle on it. The null fallback inside the synchronized block must be cast to EntitlementStatus?, so the elvis return still works when the account or generation does not match. In that case nothing is saved and no one is notified.

The purchase-flow state is being replaced rather than just renamed. The purchaseFlow, accountState and authRequest fields go away. Every check against purchaseFlow becomes a check against pendingOffer, and the AUTOMATIC check reads pendingOffer?.trigger against TriggerType.AUTOMATIC. The checks that need changing are in the entitlement branch, the teardown that clears the listener and timeout, the gate on pendingSyncRequested, and both branches of the restore path that reset purchaseSyncActive. pendingOffer is probably declared elsewhere in the class, and I need to confirm that. Field types change too. connection becomes BillingConfig, refreshTask and syncTask become Job, and the listener and timeout fields become PurchasesResponseListener and Runnable. In PendingPurchase construction, the identity accessor becomes connection.product.

One spot worries me. In buildProgressPayload, the local variables density and flags will now come from getOverallProgress and getTrophyLevel. The results go to the same places, but the local names no longer say what they hold. Their types and what they mean in the payload probably deserve a look before I trust the mapping.

Most of this is caught by the compiler. A test should still pin down the behaviour. Offline, the pending-sync path clears the record and writes nothing. When the product or generation does not match, no snapshot is saved and the activity is not notified. When forceRefresh is false and the trigger is not AUTOMATIC, the result goes straight to handleEntitlementResult. purchaseSyncActive is reset only when pendingOffer is null, even if processPurchase throws. A body with an invalid or missing code still returns false.